The timer controls and other alarm-clock screens read the colour palette through an accessor named `localColors` on `AlarmClockProviders`. They also reach the modifier companion through a `.b` field. Both references no longer match what the rest of the project uses. The screens should read colours through the same `colorsProvider` accessor as everything else, and use the plain `Modifier.Companion`. This keeps all screens on one palette source, so that palette changes reach every screen the same way.

In the timer controls, each branch that builds a bordered button does two things. It takes `Modifier.Companion.b` as its base modifier. It then builds a two-colour brush from `backgroundDarkBlue` and `backgroundOuterSpace`, both read through `$composer2.s(AlarmClockProviders.localColors)`. The row branch also starts from `Modifier.Companion.b`. Other screens already consume `AlarmClockProviders.colorsProvider`, so this file and a few others are the holdouts. They point at a provider name and a companion access form that the rest of the code no longer uses.

The fix is a rename at each use site. `localColors` becomes `colorsProvider`, and `Modifier.Companion.b` becomes `Modifier.Companion`. The palette is still read on every composition, so the comment about palette changes reaching the button stays true. I keep the read local to each composition rather than caching the palette once, because caching would break that behaviour.

The same rename is needed in the alarm UI rows, the add-icon content and the timers list. The timers list also moves its background image from the old app theme to `AlarmClockProviders.imagesProvider`. One file consumes `colorsProvider.real` rather than the provider itself, at two sites. I probably need to check which form `consume` and `s` expect, so that every site resolves to the same composition local. A test should compose the timer buttons under two different palettes. It should then check that the brush colours follow `backgroundDarkBlue` at 0.1 alpha and `backgroundOuterSpace` at 0.3 alpha.